In a horizontal toolbar using our toolbar layout, extra width is not shared sensibly when a busy indicator sits among the components. The busy indicator should keep its natural width while the ordinary components grow to fill the rest. That keeps the indicator steady and the toolbar tidy.

As I read it, JpaToolBarLayout already handles orientation: the existing test lays out a vertical toolbar and checks that B sits below A and not to its right. What it probably lacks is any notion of a busy component. Extra width is likely spread over every child, so the indicator stretches like a normal button, or callers have to place it outside the toolbar. I want the layout told, at construction time, which child is the busy one. That child is still added through the normal add call like any other. The layout then leaves it at its preferred width and hands the surplus to the others. I prefer this to wrapping the indicator in its own panel or giving it a fixed maximum size. It keeps the toolbar's add order intact and keeps the rule in one place.

Edge cases still need a look. These are a busy component that is never added, a toolbar that holds only the busy component, and the vertical case, where the same rule probably applies to height. Existing constructor callers without a busy component must behave as before. The test should build a horizontal toolbar with a normal button and a busy button and size it to 400 wide at its preferred height. After layout, it should assert that the busy button's width equals its preferred width and that the normal button is wider than its preferred width.